The gift bag list fragment and its sibling list screens use confusing names. The fragment's setter for the received flag and item type is called setDjjType, and its boolean parameter is isGitBag_g, neither of which says what it controls. Each list screen keeps its pagination state in a field named Page, capitalised like a type. This makes the paging code (refresh, load-more, rollback on failure) harder to read and review. The wanted outcome: names that say what they hold, with calling code and comments that refer to the setter updated to match. Behaviour must not change.

In AllTheBagsFragment the public setter setDjjType(boolean isGitBag_g, String itemType) stores the item type in types and the flag in isReceived. Every gift list request then passes those to mPresenter.getGiftList together with a Pagination held in a field called Page. That field drives everything. initView creates it as new Pagination(1, 20). Refresh and the "AllGiftBagAdapter" claim message reset page to 1. Load-more increments page before requesting. The success callback clears the adapter only when page is 1. getGiftListFail steps page back when it is above 1. The logic is sound, but the names hide it. "Djj" and "isGitBag_g" say nothing about a received flag, and "Page" reads like a class name next to the Pagination type.

My plan is a pure rename. The setter becomes setGiftType(boolean isReceived, String itemType), and the body assigns this.isReceived = isReceived. The field Page becomes pagination in this fragment. DealFragment and ActivityFragment use the same Page pattern, so I rename it there too to keep the list screens consistent. In ActivityFragment, getGameActivityListInfos is a single object, so it becomes gameActivityListInfo. I'm keeping names rather than extracting a shared base class for the paging logic. That would be a real refactor touching behaviour, and the goal here is readability only.

Because setGiftType is public, every caller of setDjjType must change. GiftBagActivity builds the fragments and documents the page order as including "the setDjjType(true) list", so that comment needs updating. Its actual calls, and any other callers, need a look across the project, since a missed one will not compile. Comments that say "Page starts at 1" should read naturally after the rename. While in GiftBagActivity, the redundant (View) casts on findViewById can go. The parameter now shadows the field, so the explicit this. is needed and must not be dropped.

No runtime behaviour should change. The page starts at 1 with 20 per page. Refresh and claims reset to page 1. Load-more appends, a failed load-more rolls back, and the first page clears the adapter. A test or manual check should confirm that on each screen: a refresh after several load-mores still clears and reloads from page 1, a failed load-more requests the same page again, and the gift bag tab set through setGiftType still sends the intended received flag and item type.